Some `@JvmField` annotations share a line with the property they mark, while others sit on their own line. This mix makes declarations harder to scan and review. Every `@JvmField` property, in this view model and the related social and bulletin classes, should follow one layout: the annotation on its own line, directly above the declaration.

In SocialKingsViewModel, three properties carry `@JvmField` on the same line as the declaration: `selectedTabType`, `pageCount` and `resultLiveData`. The other social view models, adapters and fragments have the same pattern. This is purely a layout question. Names, types, initial values and visibility stay the same. The `filterId` accessor that forwards to `selectedTabType` is untouched too. So Java callers and the scroll listener that reads these fields see no difference.

I'm putting the annotation on its own line rather than collapsing every case onto one line. That matches how the KDoc comments above these properties are already laid out, and it is the common Kotlin style. The KDoc has to stay directly above the annotation so it still documents the property. A few untouched properties in other classes may still use the inline form, such as `readOnly` and `hideComments` in SocialFeedViewHolder, so a later pass may need to cover them. No behaviour changes, so there is nothing new to test beyond the build still compiling.